Several classes, including the question-bar offset holder, declare their observable state fields and constructor parameters with the unclear type name m2.x2_2. That name hides the fact that these are Compose State values. They should be declared as the Compose State type, so readers and tooling can see what they hold.

ChatQuestionBarOffset keeps its offset state in a field typed m2.x2_2. Its constructor takes a parameter of that same type. Many other places do the same thing: ActionDispatcher's locals are cast from m2.a1_2 and then assigned to m2.x2_2. SweepGradientTransform, SlideHintLambda, ItemStyleUpdater, SidebarContent2 and OffsetDensityMapper declare fields and parameters of that type. Each use only calls getValue() and casts the result. That is the read-only contract of androidx.compose.runtime.State, so I will declare all of these as State<Object>.

Only the declared types change. Constructor argument order, field names and the getValue() casts stay the same. Anything that passes an m2.a1_2 instance must still compile. I still need to check that m2.a1_2 is actually assignable to State, and that every caller compiles against the new constructor signatures. A compile-level check is the main test. For behaviour, I will also confirm that OffsetDensityMapper still falls back to 1.0f when the state is null.